Whether paired hearing instruments are rechargeable is sometimes not yet known, but the app can only treat it as yes or no. It should be able to represent "unknown", and the connection and battery screens should treat unknown the same as not rechargeable.

In `HiConnectionViewModel`, a `Connected.Normal` state currently maps to `!arePairedHisRechargeable`, which assumes the flag is always a definite Boolean. Once the rechargeability flow can emit null for "not known yet", a plain negation no longer compiles. I could default null to false upstream, but then "unknown" and "known not rechargeable" would look the same to every consumer. Instead I compare with `!= true` at each use, which treats unknown as not rechargeable here. `BatteryLevelViewModel` follows the same rule with `== true`. The `true`, `false` and null cases are all covered by one check.

Some accessors are also becoming properties, so `isHiPartiallyPaired()` is called without parentheses, and the battery screen reads `isInvalidQuality` the same way. Tests should check that a normal connection with null rechargeability gives the same result as false, and that `areAllHisInAGroupPairedAndConnectedFlow` behaves as before.